Several test classes each carry their own private copy of the same helper that builds and binds a RecyclerView row through the list's adapter. Every new test that needs a row has to copy it again. The tests should share one definition so the copies cannot drift apart.

Right now MainTabsTest, QuestionBankTest, SearchTest, LibraryBasketTest, ProfileTest and TextBookTest each declare a private static item(RecyclerView, int). Each copy does the same thing: it asks the list's adapter for a view holder of the position's view type, binds it at that position, and returns the itemView. The copies are identical except that some carry a doc comment and some do not. All of these classes already extend AppTest, so the natural home for the helper is a protected static method there. I could move it into a separate utility class, but putting it in AppTest means callers need no import and no qualifier. Their item(list, i) calls should keep compiling unchanged once the private copies are gone.

In AppTest I add the RecyclerView import. While I am there, I also add a shown(Class) helper for finding the latest showing dialog of a type. In TextBookTest, removing its copy leaves the View and RecyclerView imports unused, so those go too. The other classes probably still use View or RecyclerView elsewhere, so their imports stay, but that needs a check.

The existing tests that call item are the check: they should pass unchanged. I keep the helper's behaviour exactly the same. Because of that, no new assertion is needed, beyond making sure that nothing still calls a private copy.